The discover offer models use different names for the same data: the redemption state calls things location, category, cashback, distance, freemium and title, while the card and details models use other names for the same values. The redemption state's fields should follow the naming the rest of the discover feature uses, so the mapping reads one-to-one and stays clear to maintain.

Right now DiscoverOfferRedemptionStateMapper builds OfferRedemptionState using short, generic named arguments. These are locationUuid, category, cashback, distance, freemium and title. It fills them from offerModel.location.locationUuid, offerCategory, getCashbackOfferAmount, distanceToUserInMeters, createFreemiumUIModel and location.name. The values are fine. The problem is the names. OfferCardUIModel already uses siteUuid, distanceToUserInMeters and cashbackOfferAmount. Other discover mappers are being moved to descriptive names too, such as ctaLabel, claimStatusAction, siteUIModel and offersRemainingCount.

I'm renaming OfferRedemptionState's constructor parameters to siteUuid, offerCategory, cashbackOfferAmount, distanceToUserInMeters, freemiumUIModel and offerTitle, and updating this call site to match. The assigned expressions stay exactly as they are. I'm not adding adapters or aliases, because keeping two names for one field would bring the inconsistency back. OfferModelLocation's locationUuid, name and brandImage are becoming nullable, so I still need to check that siteUuid, offerTitle and brandImage on OfferRedemptionState accept null. I also have to update every other place that constructs or reads these fields, including copies, tests and UI bindings. A mapper test should assert that each renamed field holds the value it is mapped from.